The chat screen's reducer no longer fits the code around it. When an email address is still required, a typed message is sent down the normal create-or-send path instead of being used to capture the email. Opening an attachment gives the screen nothing back, so it can neither open the file nor report a failed download. Several actions still call use-case methods and fields whose names have since changed, and the UI item types have been renamed. The reducer should compile against the current collaborators and give the screen correct feedback for these flows.

Right now ChatReducer holds every collaborator as a private constructor property and handles each ChatAction inline by calling a use case straight away: the helpBot send methods for the session events, createChatUseCase or sendChatMessageUseCase for a new message, sendChatMessageUseCase.resend and sendAttachmentUseCase.resend for retries, and downloadAttachmentUseCase with just a name when a file is opened. The download result is thrown away, so the screen never learns whether it can open the file. SendMessage also never checks whether an email is still needed, so a chat can be created, or a message sent, before the email is captured.

My plan is to keep the reducer as the dispatcher and move the real work into small helper classes and extension functions that take the reducer: the greeting, email prompt and confirmation sends, chat creation, new-email handling, choosing an attachment, plus resendFailedMessage and sendBeaconClosedEvent. Those helpers read chatState, chatEventRepository, checkMaxAttachmentsUseCase and the rest, and they live in other files. Private properties would block them, so I'm opening up the constructor properties. resendFailedMessage and sendBeaconClosedEvent are private extensions at the moment, so they also need to become internal before the reducer can call them. The other option, passing every dependency into each helper, would turn into long parameter lists that drift apart. A shared reference to the reducer costs less, as long as the class itself stays internal.

For SendMessage, the email-required check comes first. If the state says an email is needed, the text goes to the email handler and nothing else happens. After that the existing rule is unchanged: a chat is created only when none is active and none is being created, and otherwise the message is sent and Loading is pushed. That keeps the guarantee in the comment that a second create never starts while one is running. OpenAttachment now passes the whole ChatMediaUi to the download use case and matches on its result: a success pushes ChatViewEvent.OpenAttachment with the local uri, and a failure pushes AttachmentDownloadFailed. HandleSelectAttachmentCoroutine.run is not a suspend function, so I call it directly instead of launching it.

Several calls have to follow renames. The repository's method is now uploadEvent, and its api client is now chatApiClient. ResendAttachment uploads by the media's eventId. HelpBotTyping calls updateHelpBotTyping(true). The typing actions go through userIsTyping and userStoppedTyping, so the text on UserTyping goes unused here, and I should confirm that nothing depends on it. On the UI side, ChatItemUi becomes the common item type and the message item is now named ChatEventUi, so buildEvents and its lists are retyped and the body item is built as ChatEventUi. ChatViewState's fields are renamed as well (chatEvents, isEmailRequired, showAttachmentMenu), so every place in the reducer that reads them needs checking.

One edge case sits in buildEvents. Unfurled media becomes ChatMediaUi items too, and the attachment limit counts only customer-authored media that did not come from unfurling. The isFromUnfurling flag therefore has to be set correctly when the items are flattened, or a link preview would use up one of the customer's file slots.

Tests should check the following. A SendMessage with an email required goes to the email handler and never starts creation. With no active chat, creation happens only once even if messages arrive while a create is running. An open-attachment success pushes OpenAttachment with the returned uri, and a failure pushes AttachmentDownloadFailed. Choosing an attachment at the limit shows the max-attachments event instead of opening the picker. buildEvents still puts each message body first, then its attachments, then its unfurled media.